Several staff screens misbehave. After a student is recommended for a job, the list empties, yet pressing recommend again still acts on that student instead of asking me to pick one. In job management and the recommend-jobs list, searching by contact name or contact phone does not reliably work, and a quickly corrected search can show results for the earlier text. Student management can stay blank when the server answers before its search panel is ready. Changing the year after picking a college still offers that college's majors. These screens should behave correctly, with tests to keep them that way.

The staff job test already walks through the recommend flow. It selects a student on the search screen, presses the action menu, sees the "推荐成功" toast and finds the list empty. It stops there. From the report, the screen probably keeps its selection after the rows are cleared, so a second press sends the old student again. The test should pin the wanted behaviour: a second press of R.id.action right after a recommendation gives "请选择需要推荐的学生".

The two job lists the admin reaches through R.id.jobMgr and R.id.studentRecommend both have a R.id.category spinner and a R.id.searchBox. I suspect two faults there. The category positions for 联系人姓名 (2) and 联系电话 (1) may not map to the field the server filters on. Also, each search probably fills the list with whatever answer arrives, so an answer to an earlier query can overwrite the newer one. The fix should tie each answer to the query that is current, or drop stale answers. Clearing the list before searching would not be enough, because a late answer would still land on top. I will add a small helper that sets the box text and fires IME_ACTION_SEARCH, as the keyboard's search key does. Each test then searches twice in a row and expects only the rows for the second text: one row containing 柜员 for 赵主管, and two rows headed by Java开发工程师 for 13600000001. These counts depend on the stub server data, which I still need to check.

Student management builds its search panel after a delay of about 200 ms. If the server answers first, the rows probably go into a view or adapter that the panel setup then replaces or never attaches. The usual next() helper may settle the looper in a way that hides this race. So that test builds SearchAdmActivity_ directly from the started intent with Robolectric.buildActivity(...).setup() and waits for three rows. The student job search screen has the same race, and it needs a matching fix with its own test.

The cascading form is the last problem. Choosing a new year should clear the college, and with no college the major field must not open a chooser. I cannot easily check that a dialog did not appear. Instead, I record ShadowAlertDialog.getLatestAlertDialog() before tapping R.id.major and assert with assertSame that it is still the latest dialog afterwards. The test then picks 经济管理学院, 会计学 and 会计1601 under 2016 and expects one row starting with 王五. That shows the narrower search actually reaches the server with the new year's choices, not the stale college.

Edge cases I want covered: an answer that arrives for a superseded query, whether it comes earlier or later than the newer one; a server answer that comes before any panel exists; and clearing dependent fields down the chain, year to college to major to class. The fixes themselves live in the admin and recommend activities and their search panels. Only the tests are in this file.

To write the tests I need assertSame, shadowOf, Robolectric, ShadowAlertDialog, AlertDialog, Spinner and SearchAdmActivity_ imported. Each new test starts from home(R.id.type2, "admin") and waits for the initial three rows before acting. That way a failure points at the search or the form, not at the first load.